VersionDialog sizes its window by calling setLayout with the bare numbers -1 and -2, and a comment has to explain what they mean. The code should state its intent directly, so readers can see the dialog is full width and as tall as its content. Behaviour must stay exactly the same.

Right now VersionDialog gets its window and calls window2.setLayout(-1, -2). A comment beside the call says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is correct: full width, height fitted to content. The problem is that the literals only make sense if you read the comment, and a comment like that can drift out of sync with the values. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That means importing android.view.ViewGroup. The comment then shrinks to a short statement of intent. I prefer these framework constants over a local constant or a helper, because they are the standard names and their values are the same -1 and -2.

Nothing else in the dialog's setup has to change. The null checks on getWindow() stay as they are. A test or a manual check should confirm that the window's layout attributes still come out as a width of MATCH_PARENT and a height of WRAP_CONTENT after the dialog is shown.